The share tests for a Discover article post repeat the same four steps each time: launch home, route to post 9001, grab the detail activity, and wait for its body text. The article-detail test already has exactly this sequence. Having two copies means they can drift apart whenever the route or the awaited content changes. The share tests should reuse one definition of "the post is open" instead of keeping their own copy.

In both `shareCountsThenForward` and `shareToMomentsGoesThroughTheShareSdk`, after starting the server and signing in, the code launches `HomeActivity` and calls `DiscoverRouterUtils.startArticleDetailAct(home, 9001, "发现", "推荐", null, null)`. It then opens the next activity as `ArticleDetailActivity` and waits until "请问教材用哪一版？" appears in the decor view. `DiscoverArticleDetailTest` already has a private `openPost(StubServer)` that starts the same way: `launcher()`, the same route call, then `openNext`. I could add a private helper in this class. That would still leave two definitions, so instead I make the existing `openPost` a package-visible static and call it from both share tests. Once that is done, the `HomeActivity` and `DiscoverRouterUtils` imports here are no longer used and can go.

`signIn()` stays in each share test before the call. The helper probably assumes the user is already signed in, and I should check that it doesn't sign in again itself. I also need to confirm what `openPost` waits for. Its doc comment says it waits for the body and the first comment, which may be a stricter condition than the single text wait here. Since the same stub server backs both tests, that should still hold. The share assertions that come afterwards are untouched. The tests should still show the share popup opening and the forward and moments paths reaching the server and the share SDK as before.